The file chooser dialog and its list rows find views, layouts, strings and drawables through hand-kept numeric tables. Any layout edit that regenerates resource ids breaks those lookups silently: they return null or the wrong view, and the casts crash. Lookups should follow the build's real resource ids automatically.

Today FileChooserDialog calls findViewById with ViewIds.tvDirname, listview, btnOk and imbBack. FileListAdapter does the same with ViewIds.check, name and img, and the two classes use LayoutIds, StringIds and DrawableIds for layouts, the internal storage label and the folder and file icons. These constants are compile-time values, so they get inlined into callers. When the build reassigns ids, findViewById returns null or a different view, and the casts then fail. Keeping the tables correct by hand after every layout edit, and recompiling every user, is fragile. So I'll switch both classes to the generated R: R.id, R.layout, R.string and R.drawable.

I'm not deleting ViewIds. Outside code may still compile against it. To keep its numbers true, I'll pin those seven view ids in res/values/public.xml so the build keeps assigning the same values. The ViewIds doc comment needs rewriting to describe this new arrangement. The other id tables probably need the same check. A test should inflate both layouts and assert that each lookup returns a view of the expected type, and that R.id matches ViewIds for the pinned names.